The frame colour picker in the edit-video screen is looked up through a roundabout path: it starts from an unrelated background view and goes through the window root. That breaks if the view is missing or not yet attached. The list should be found reliably from the fragment's own layout.

Right now `obtainData` finds the `frame_color_list` RecyclerView by calling `layout_line_bg.getRootView().findViewById(...)`. That ties the lookup to `layout_line_bg` being non-null and attached. `getRootView()` on a detached view returns its topmost ancestor, which may be a subtree that doesn't contain the list, so the lookup can come back null. It also searches the whole window instead of the fragment's own inflated layout. The list belongs to `fragment_edit_video`, so the natural place to find it is the view I inflate in `initView`.

I'll inflate into a local `view`, look up `frame_color_list` there, store it in a private `colorList` field, and return the view. `obtainData` then uses the field directly. The layout manager, adapter and `frameColor` handling stay as they are. I'm relying on `initView` running before `obtainData`, which is probably how `BaseFragment` orders them, but that still needs a look. A test should check that opening the fragment shows the horizontal colour list and that picking an item updates `frameColor`.